The ad field names in the activities are swapped or misleading, which makes ad lifecycle code hard to follow. ThreadsHelpActivity stores a BannerAdController in a field called nativeAdLoader. InstaHelpActivity calls its banner controller helper, and MainActivity stores a NativeAdLoader in bannerAd. Each field should be named for the kind of ad object it holds, and the names should be the same across activities.

In ThreadsHelpActivity, the field typed BannerAdController is named nativeAdLoader. It is created once, only when adsEnabled is set, using the RelativeLayout from binding.adContainer. loadAd is called on it with bannerAdUnitId, and onDestroy destroys it when it is non-null. The name suggests a native ad, but MainActivity keeps its actual NativeAdLoader under bannerAd, so the two names are crossed. Anyone reading onDestroy or the tests will probably assume the wrong type. The fix is to rename the field, not to change any type or behaviour. Here it becomes bannerAd, which matches what InstaHelpActivity will use instead of helper.

The create-once guard, the adsEnabled check and the null-guarded destroy before binding is cleared all stay as they are. The fields are public, so every outside reference has to move too. MainActivity gets nativeAdLoader, and MainDelayedRunnable, MainClickListener, MainUpdateTest and HelpActivitiesTest need their references updated. The tests should keep pinning the same things: a loader exists but holds no nativeAd after the update flow, and the banner's container is null after a destroy that happens while a load is in flight.